The HomeFragment field that holds the BannerService is named rewardLoader, even though it only loads banners. This makes the swipe-refresh and reload code misleading to read next to the real reward fields. The field should carry a name that matches what it does, with behaviour unchanged.

HomeFragment creates a BannerService in its setup and stores it in a public field called rewardLoader. That field sits beside rewardSettings and rewardFab, which really are about rewards. SwipeRefreshCallback.onRefresh and ReloadRunnable.run both read parent.rewardLoader and pass it to refreshAccessToken along with a GetBannersTask. The comment in onRefresh even says banners reload "through rewardLoader", which reads as a contradiction. Nothing is broken; the name just points readers toward the reward feature when they are tracing banner loading.

I am renaming the field to bannerLoader rather than adding a comment, because the comment already there shows that explaining the name does not help. Because the field is public, every reader has to change together: the declaration and assignment in HomeFragment, both callers, and the comment in onRefresh. Other code may still use the old name, so I still need a project-wide search. The compiler will catch any reference I miss. No behaviour changes, so the build compiling cleanly is the real check.